When a user writes off a coupon and then pulls down the unused-coupons tab in My Cards, the used coupon should vanish. It probably stays visible after the refresh, so users see coupons they can no longer spend.

After a write-off, refreshing the unused tab ("card_0" in the my-card activity) should leave an empty list when the server has nothing left. My guess is that the refresh path in MyCardListFragment keeps the earlier rows when the new response comes back empty, or appends to them instead of replacing them. I still need to check how the list is reset on refresh and how an empty result is handled. A fix that only hides rows once the first page has data would miss exactly this case, so a refresh must replace the data even when the result is empty.

To pin this down, I use a fresh user and order "p4" to get the coupon. I open the cards screen and wait for "1元体验券". Then I write the coupon off through CztvHttpRequest.numberWriteOffCoupon, without going through the scanning UI, and assert the reply contains "核销成功". Next I call doRefresh on the tagged fragment instead of faking a swipe gesture. After waiting for the requests to be answered, the recycler's item count must be 0.